Several public fields on the translator screen have names that say nothing true about what they hold. The history database helper is called cameraHelper. The pending history row is called voiceHelper. The in-app update manager and its install listener are called textClient and textListener. The string handed to the speech player as its "language not supported" error is called targetSpeechLocale. Anyone reading or testing this screen is misled. Rename these so each says what it is, keep the related screens and tests consistent, and change no behaviour.

Translator_activity keeps its collaborators in public fields, and their names point the wrong way. cameraHelper is a HistoryDatabaseHelper. voiceHelper is a LanguageData, and TranslationResultListener fills it with the source text, the translated text and both language labels, then writes those into the history table. textClient is assigned from updateComponent.f.a(), and it is used to register, query, unregister and complete an app update. textListener is an InstallStateListener. targetSpeechLocale is filled from the alternate-language mapping and then passed as the fourth argument to the speech player's speak call. The conversation screen documents that argument only as an extra code passed along with the language code, and never calls it a locale.

I'll rename the fields to historyDatabaseHelper, historyEntry, appUpdateManager, installStateListener and targetSpeechError. These names follow how each field is actually used. The alternative would be to leave the names and add comments, the way TranslationResultListener already explains that flagUrl carries the target language. That approach is why the confusion exists: comments go stale, while names show up at every use. So the LanguageData fields written by the history path become sourceText, targetText, sourceLanguage and targetLanguage. Once the field names say it, the flagUrl and code comment and the "cameraHelper opens the database" comment can go. The Conversation_Activity fields that play the same roles get matching names: sourceSpeechError and targetSpeechError, and speechPlayer for the SpeechPlayer that is now called translator. Its comment about the fourth speak argument should say "speech error".

I have to be careful not to over-reach on the source side. sourceSpeechLocale in this activity comes from mapLanguageName's localeTag and really is a locale, so it keeps its name. Only the target side, which reads from mapAlternateLanguageName, becomes an error. I'll update the comment in setSourceLanguage so the target pair reads (languageCodeAlt, speechErrorAlt). That matching field in LanguageCodeMapper probably needs the same rename. I still need to check that it really holds the error and not a region. The history path and other users of LanguageData's old name, nativeName, code and flagUrl members also need a look, because the language list may still use them for their original meaning.

Every access has to move together, or the build breaks. In this activity that covers onCreate, where the manager is assigned and the listener is registered. It covers onResume, which registers again and re-checks for an update. It covers onStop, which unregisters under a null check, and the snackbar install action that calls e(). Outside the activity it covers InstallStateListener, which on status 4 reads the manager and listener from the activity. It also covers TranslationResultListener and the update tests, which reach into these public fields directly.

There is no logic change, so the edge cases stay the same. The null check in onStop and in the status-4 branch of the listener stays. Statuses other than 11 and 4 are still ignored. Registration order relative to the update-info task in onCreate is kept.

The tests should pin down behaviour through the new names. With an update available, launching the screen starts the flow with request code 108. Install status 2 shows no snackbar, and status 11 shows "An update has just been downloaded." After the install click, the status reaches 4, the snackbar action is gone, and the manager's listeners no longer contain installStateListener. A history check should also confirm that a finished translation stores the four columns from the matching views.